In the transaction records list, recycled rows misbehave. A row whose record has no nested items still shows the items of whichever record it last held. Every rebind also adds one more divider to the nested list, so lines thicken as the user scrolls. Each row should show only its own items, with a single divider.

In bindItem, the nested RecyclerView binding.rv only gets touched when tradeRecordItemDTOS is non-null and non-empty. In that case it sets a layout manager and unconditionally calls addItemDecoration with a DividerFactory divider. Because rows are recycled, a row bound to a record with a null or empty list keeps the old adapter and shows stale items. A row that is rebound repeatedly piles up decorations.

I'll clear binding.rv.adapter to null at the top of the bind, before the let block, so the empty path leaves the list with no items. The non-empty path sets a fresh adapter anyway. For the divider, I'll add it only when itemDecorationCount is 0. Removing and re-adding the divider on each bind would also work, but it is churn for no benefit. The guard assumes nothing else adds decorations to rv, which is probably true. I'll update the KDoc and inline comment to match. A test should rebind one view holder from a record with items to one with an empty list, then check that there is no adapter and that the decoration count stays at one.